Several request classes in the client library still parse JSON by creating a `JsonParser` instance and calling its instance `parse` method. Gson has deprecated that style. The result is deprecation warnings, and the code may break on a future Gson upgrade. The batch decrypt request, the CrossRef search, and the save-to-box request are among the places affected. Move the JSON parsing to Gson's current static API. At the same time, tidy up unclear local names such as a bare `strings` array and a single-letter JSON string. Behaviour must stay exactly the same.

Right now `DecryptBatchRequest` serializes its payload into a local `g` and posts it. It then reads the server reply in `handleDecryptBatchResponse`, which builds a new `JsonParser`, calls `parse` on `response.content`, and maps the result to a `String[]`. Back in the main loop, each decrypted location string goes through another fresh `JsonParser` before it is turned into a `Location`. The returned array is called `strings`, and that name says nothing about its contents. Gson deprecated both the instance-based parser and its `parse` method in favour of the static `JsonParser.parseString`, and that is the motivation here.

I am switching every call site to `JsonParser.parseString`. I am not going to add a shared helper around it, because each call site is a single line once converted. In this file I also inline `g` into the `postJson` call and rename `strings` to `decryptedValues`. The comment about request order needs updating to use the new name. The contract stays as it is: one value per triplet, in the same order as `reqData`. Edge cases should be unchanged. `parseString` reports malformed input through the same Gson exception family as the instance `parse` did, which I believe is `JsonSyntaxException`. Any catch blocks elsewhere, such as the `IllegalStateException` catch in `SearchCrossRefRequest`, still need a look to confirm they behave the same. A null response still returns the original bookmarks before any parsing takes place.

Other files change with this. `SearchCrossRefRequest` and `SaveToBoxRequest` get the same parser update, and the save-to-box parse collapses into one chain that reads `id`. Since that removes the `JsonElement`/`JsonObject` imports there, I will drop them. While I am at it I am also renaming the connector's private `httpEntityEnclosingRequestBase` method and the snake_case `decrypt_url` parameters. Tests should pin down a batch decrypt that mixes info and location triplets, checking that each bookmark gets the value at its own index and that locations deserialize correctly. A non-OK response should still raise `ObrolinHttpException`.